CircleView lists dozens of result callbacks for circle, course, test bank, order and payment screens, and none of them has a body. Any screen that implements it has to write every method, plus those of BaseView, even when it reacts to only two or three. Adding one more callback breaks every implementer until each gains another empty stub. I want a screen to override only the callbacks it actually shows, with the rest quietly doing nothing. CircleView should also extend the shared BaseView in the common base module, like the other views.

Right now CircleView extends app.base.mvp.BaseView and declares every callback as abstract: showCircleFollowResult, showPostList, showCourseList, showWxPayResult, showLoadResult and the rest. Java requires a concrete implementer to supply all of them. So each activity or fragment that takes this view carries a long run of empty overrides around the handful it uses. The class comment admits this: adding a method breaks each implementer until it catches up. ImView has the same shape and needs the same treatment, so the two should change together.

The fix is to give every callback an empty default body, making it a no-op unless overridden, and to update the class comment to say so. I weighed an abstract adapter class that stubs everything. Screens already extend a base activity or fragment, though, and Java allows only one superclass, so an adapter would collide with that. Default methods keep CircleView an interface and cost implementers nothing. Default methods need Java 8 language support, so the build's source and target settings still need a look, including desugaring on Android. I am also switching the parent to com.taltevan.base.common.BaseView. Its methods need checking against what implementers currently override, because any @Override that no longer matches a parent method will fail to compile.

The overlaps with other interfaces are the main edge cases. showSearchResult(String, int) has the same signature in FindMineView. If FindMineView also gets a default body for it, a class implementing both inherits two defaults, and the compiler forces that class to override it explicitly. That is acceptable, but it has to be checked. showPostList(PostListBean) here and FindMineView's list-taking showPostList are separate overloads, so they cannot conflict. Likewise, the two-argument showBlockResult is independent of the three-argument one in ImView and FindMineView.

Defaults do add one silent failure mode. Many callbacks share the (String tag, int code) shape, and a screen that overrides the wrong name, or misspells one without @Override, now compiles cleanly. Its real callback then does nothing. Before, a missing override was at least a compile error. I accept that trade, but implementers should keep @Override on every callback they write. Existing stub overrides stay valid and can be removed gradually.

Other files probably move with this. The API interfaces are switching their return type from the unclear e_2 to io.reactivex.Flowable, so presenters that subscribe to those calls and then invoke these callbacks will probably need matching updates. Every implementer of CircleView and ImView needs a pass: check it compiles against the new BaseView and drop stubs that now only repeat the default.

Tests should pin down a few things. First, a class that implements CircleView and overrides nothing compiles, and calling any callback on it, including with null arguments, returns without throwing. Second, a class that overrides only showCourseList receives that call while the rest remain no-ops. Third, a class implementing CircleView together with FindMineView and ImView still compiles, which guards the shared showSearchResult signature and the showBlockResult and showPostList overloads.